The background task that loads an image into the crop view is hard to read and hard to maintain. It reads EXIF data and updates the crop view and crop activity through short, meaningless names: single letters, and classes like c.n.a.a, whose purpose you can only guess. I want it written against the real, readable API of the EXIF and cropper classes, and nothing about how it behaves should change. Images must still be rotated by their EXIF orientation, and the crop rectangle, initial rotation and error reporting must stay as they are.

The task works in two steps. In the background it decodes the bitmap, then opens the URI a second time to read EXIF. The EXIF object is of type c.n.a.a. It fetches the "Orientation" attribute through d(...), then reads an integer through f(exif.H). A NumberFormatException is caught, and the value falls back to 1. Orientations 3, 6 and 8 become 180, 90 and 270 degrees, and every other value gives 0. On completion it works on the view through fields and methods called Q, h(), p and f(...). It gets the listener from F, typed as CropImageView.i_2. It casts that to CropImageActivity and reaches into h.R, h.S and f, and calls g(...). None of these names say what they do, so every reader has to trace the code to work out intent.

What I need is the ExifInterface class from androidx.exifinterface. With it, the hand-rolled attribute lookup becomes a single call to getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL). I'm fairly confident that call returns the default both when the tag is missing and when the value won't parse as a number. That matches the current fallback to 1, but I should confirm it in the library's documentation. I'll leave the 3/6/8 mapping alone. I'll also keep opening the stream, tolerating a null stream, and swallowing failures, so that missing EXIF still means no rotation.

On the completion side, each opaque member maps onto what it does in the cropper code:
- Q is mBitmapLoadingWorkerTask, cleared when loading finishes.
- h() is setProgressBarVisibility().
- p is mDegreesRotated.
- f(...) is setBitmap(...).
- F is mOnSetImageUriCompleteListener, typed as OnSetImageUriCompleteListener.
- On the activity, h is mOptions, with initialCropWindowRectangle and initialRotation in place of R and S.
- f is mCropImageView, and g(...) is setResult(...).

I'll rename in place and keep the current control flow, including the direct cast to CropImageActivity. Restructuring it into proper listener callbacks is tempting, but that would change behaviour, and the goal here is readability only. The order is the same as before: the bitmap and degrees are set only when there is no error. The crop rect is applied only when it is non-null, and the rotation only when it is greater than -1. The error path calls setResult(null, error, 1).

These names have to exist and be reachable from this package: the CropImageView fields, the activity's mOptions and mCropImageView, and setResult. The crop task needs the matching renames too: mBitmapCroppingWorkerTask and mOnCropImageCompleteListener. The image picker should move to CropImageOptions and CropImage.ActivityResult. The ExifInterface dependency has to be in the build. I still need to check that every former call site of the old names compiles against the new ones.

A test should pin down a few behaviours. EXIF orientations 3, 6 and 8 must give 180, 90 and 270. A missing tag must give 0, and so must a mirrored orientation such as 2. A stream that can't be opened must give 0 without failing. On success the view must get the decoded bitmap and degrees, and any initial crop rect and non-negative initial rotation must be applied. On error, setResult must receive a null URI, the error, and sample size 1.